In the wallets list, a coin whose id is not one of the three known coins (BTC, ETH, BCC) is shown with the icon and type label left over from whichever row was recycled. That mislabels wallets. Unknown coins should show no icon or type instead of stale ones.

WalletsAdapter's getView switches on coin.getId(). For "1", "2" and "3" it sets the icon colour, the icon through AppUtils.setIcon and the type string on the holder's views. Any other id matches no case, so mWalletIc and mWalletType keep whatever a reused convertView last held. The existing comment even says so. Because the adapter recycles rows, an unsupported coin can show up as BTC or ETH depending on scroll position.

The smallest fix is a default branch that clears mWalletIc's text and mWalletType's text, and a comment that matches. I am not picking a placeholder icon, because there is none for unknown coins. The text colour on mWalletIc stays as it was, but with empty text it is invisible. The known cases already set every field they use, so they need no change. A test should bind a recycled row from a BTC coin to a coin with an unknown id, then check that both the icon text and the type text are empty.